The emerald armor test in MatcharabiEmeraldModTest checks two unrelated things at once: how much defense each piece gets from its material, and which texture layer each piece's client extension returns. When it fails, the name and report do not say which behaviour broke, and a failure in the first assertion keeps the second from running at all. The armor checks should be separate tests, each named for the one behaviour it covers, so that failures are easy to read. Expected values and coverage stay the same.

Right now the test armorTakesDefenseFromItsTypeAndLeggingsTheSecondTextureLayer builds its own local list of the four pieces: helmet, chestplate, leggings, boots. It then makes two assertions. The first maps each piece's properties.armorMaterial.defense() by its armorType and expects 3, 8, 6, 3. The second looks up each piece in extensions.items, calls getArmorTexture with nulls, strips the "textures/models/armor/emerald_layer_" prefix, and expects "1.png" for every piece except the leggings, which get "2.png". Because both checks live in one method, a defense mismatch hides the texture result, and the long name mixes the two concerns.

I am splitting this into armorDefenseComesFromTheMaterialForEachPiece and leggingsUseTheSecondTextureLayer. Both tests need the same four pieces in the same order, so the list becomes a shared static field, ARMOR, typed as List<DeferredItem<Item>>. A per-test local list would repeat itself. The field's type needs DeferredItem, and right now only RegisterEvent is imported from that registries package. I will widen that to a wildcard import of net.neoforged.neoforge.registries.

One thing to watch is the static field's initialisation order. ARMOR only holds the DeferredItem handles, and get() is called inside each test after the @BeforeAll load has run, so building the list at class load should be fine. I will check that the EMERALD_ARMOR_* constants don't need registration to exist as handles. The expected lists keep the order helmet, chestplate, leggings, boots. I will also fold the separate map step for the texture into one expression. The assertions stay exactly as strict as before.